Several properties on the dialog and table definitions (column width, label, date mode, number format, date and time formats, horizontal and vertical alignment, body font, the table's print width and its sort list) hand back untyped values. Every printer, renderer, editor and reader that uses them has to cast to String, HAlign, VAlign, Font or SortOrder by hand. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. These values should come back already typed, like the ones that are typed today, so callers can use them directly with no change in behaviour.

Right now the tree-table printer casts almost every property read. In its print-width loop it takes columns.get(i).printWidth.getValue("nat") as a String. It casts the header label the same way, and also the table's printWidth in getTableWidth, the date mode, the DecimalFormat pattern and the date and time formats in getDateInfo. In halign it switches on an explicit cast to DialogDefConstants.HAlign. The definitions are not consistent about this. column.source.getValue() is already assigned to a String with no cast, isTree.getValue() is already used as a boolean, and column.type.getValue() is compared straight against ColumnType.DATE. So part of the model is typed and part is not, and the casts mark the untyped part.

The cause is in the property holders on ColumnDef and TableDef, not in the callers. Those fields probably expose getValue and getValue(default) as returning Object. I want the value type to be carried by the field itself, so that printWidth, label, mode, format, dateFormat and timeFormat yield String, align yields HAlign, valign yields VAlign and bodyFont yields Font. TableDef.getSorting() should yield a list of SortOrder. I could add typed helper getters next to each property, or keep the casts and hide them in a utility. Both would leave two ways to read the same value and would not let the compiler check the declarations. Parameterizing the fields fixes it once, and every call site just drops its cast.

Once the types are in place, the same cleanup has to happen wherever these fields are read: ETablePrinter's width and header code, XmlETableColumn when it seeds align, DefaultEditorFactory, CheckboxCellRenderer, LabelCellRenderer and LabelCellRenderer2, TableWidgetReader, and LabelContentProviderFactory's date handling. Other readers probably exist too, and a full build will find any I miss. Where the default passed to getValue has to match the declared type, as with "nat", "date", "relative-short", "short", HAlign.LEFT and VAlign.CENTER, the compiler now checks it. That is part of the benefit.

Edge cases are about behaviour staying the same. The switches in halign and the renderers rely on the default LEFT or CENTER when no alignment is set, and that still works through getValue(default). TableWidgetReader calls align.getValue() with no default and passes the result to swingAlignment, so an unset align still arrives there as null, as it does now. getTableWidth still checks printWidthStr for null before comparing it with "page-width". The DecimalFormat pattern can still be null or malformed, and the existing catch still swallows that. A value of the wrong runtime type would still fail at the call site because of erasure, just as the explicit cast fails now, so nothing new is hidden.

Most of the guarantee here is that the code compiles. Beyond that, a test should pin down that column specs fall back to "nat", that halign maps RIGHT and CENTER and defaults to Left, that a "page-width" table takes the imageable width, and that date columns with mode "offset" still go down the offset path. Each should produce the same output before and after.